Converting dp to pixels is written in two ways across the app: the function-call form getDp(8) and the receiver form 8.getDp(). I want a single, consistent idiom for dp values so call sites read the same everywhere and the mixed styles stop spreading.

In NestedRecyclerViewWrapper, the touch-slop fallback uses getDp(8).toInt() when ViewConfiguration throws. The lazily initialised moveThreshold_3 uses getDp(3).toInt(). Elsewhere the same conversion shows up in two spellings, getDp(n) in some files and n.getDp() in others such as TopicDetailActivity, SimplePLPSpaceItemLine and HomePageIndicatorTitleView. I am standardising on the property form from com.obnotro.base.ext, written n.dp, with .toInt() kept at each site so the resulting pixel values and types stay the same.

In this file that means swapping the import for dp and rewriting both expressions. The scaledTouchSlop path, the lazy initialisation and adaptNestedPullRefresh are left as they are. Every other importer of getDp has to move in the same pass, including the other nested wrappers, the item-line decorations and IRecommendSlotView. I still need to check whether getDp is kept as an alias or removed, and whether anything else depends on it. Each replacement should give the same pixel value as the old call, for example that the fallback touch slop still equals 8dp.